Several bottom-sheet dialogs in Frag_Late_Application call setSoftInputMode with the bare number 16, and one of them carries a comment just to explain what 16 means. The same literal shows up in other fragments too, along with raw Toast duration numbers. A reader shouldn't have to look up what these integers mean. The code should name the platform's soft-input-resize mode so its intent is clear at the call site. Behaviour must stay exactly the same: each sheet keeps resizing above the keyboard.

Three places in Frag_Late_Application take the dialog's window, run it through Objects.requireNonNull and Intrinsics.checkNotNull, and then call setSoftInputMode(16). The first of these has a comment explaining that 16 is SOFT_INPUT_ADJUST_RESIZE, so the sheet shrinks above the keyboard instead of the keyboard covering the fields. The other two have no comment at all, so a reader has to know the flag's value or go look it up. This is a readability problem, not a runtime bug. The platform already defines WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE with that value, so switching to the constant doesn't change behaviour.

I'm using the framework constant directly rather than adding a local constant or a shared helper. It's the standard name other Android developers will recognise, and a local alias would just be a second name for the same thing. A helper that wraps the null checks and the mode call is tempting, since the pattern repeats across fragments. But it would change structure in many files for little gain, and some of those files check with both Objects and Intrinsics while others use only one. The file needs a new import of android.view.WindowManager. The explanatory comment stays, but without the "16 is…" part, because the constant now says that itself.

The same change belongs in the other fragments that use the literal: Frag_settings, Frag_Approve_Movement_Plan, Frag_Call_Record, Frag_Delivery_Program, Frag_Attendance_Report and Frag_Apply_Meal. In the files where Toast.makeText takes a raw 1, that becomes Toast.LENGTH_LONG. Each of those files needs the WindowManager import checked, though Frag_settings needs no import added. There is no new logic to test. At most, a check could confirm that a sheet's window reports the adjust-resize soft input mode after it opens, which should pass both before and after the change.